Playback controls on the playlist click path (the check for whether a playlist is already current, starting it, and toggling play/pause) all go through App2.getPaymentManager(). That accessor's name says billing, yet these calls are about the player. Readers are misled about which service they are using. The playback call sites should go through an accessor whose name says it is the player, with no change in behaviour.

Right now the playlist click handler asks App2.getPaymentManager() for the current tracklist. It compares that tracklist with the clicked playlist. It checks the TRACKLIST_OUTDATED flag, looks for a current Shuffler, and calls startTracklist with the origin, the source, 0L, false and null. Otherwise it toggles play and pause through isPaused, play and pause. Every one of these is a player operation, so the payment-named accessor is simply the wrong name. I am switching to App2.getPlayer(). The other choice is to keep the old name and add a comment, but that leaves every caller still misleading, and the same rename is needed across the artist and playlist event listeners and the two cover controllers.

The logic must stay exactly as it is. That means the same comparison, the same handling of the outdated flag, the same Shuffler check and the same startTracklist arguments. The only thing that changes is the receiver. I still need to confirm that App2.getPlayer() returns the same object that getPaymentManager() returned, so that the state of the current tracklist is shared. I also need to search for any call sites I have not converted yet. A test should pin down three cases. Clicking the current, non-outdated playlist toggles pause and play. Clicking it when it is outdated starts it again. Clicking any other playlist starts it and marks it opened.